The date-time picker on the surgery application screen is driven through calls like a(), b(), g() and h(). Several of these share a name and differ only by argument type, so it is hard to tell what each one sets or whether it shows or hides the dialog. The calls should say plainly what they do, with no change in how the picker behaves, so the screen is easier to maintain.

Right now the picker setup in ApplySurgeryActivity calls a(int, int) to limit the year range to the current year and a(Date) to preselect today. It calls b(false) and a(true) for two boolean settings, a(title) for the title and b(14) for text size. Then a(callback) registers the listener, g() checks whether the dialog is showing and h() shows it. The dismiss path uses g() again and then a() to close it. These overloads carry almost no meaning: a(true) and a(title) look alike but do unrelated things. I am switching to descriptive methods on DateTimePickerDialog: setRange, setSelectedDate, setCyclic, setCancelable, setTitle, setTextSize, setOnDateSelectedListener, isShowing, show and dismiss. The callback type still exposes a, so I adapt it with callback::a and leave its other uses alone. That keeps this a pure rename with no change in behaviour.

The flow must not change. The dialog is built once, the title is refreshed on every call, a null initialDate keeps the earlier selection, show runs only when the dialog is not already showing, and dismiss runs only when it is. A test should check these points and that the range is still the current year only. The adapters are getting the same treatment, with onItemClick becoming onPositionSelected, so I still need to look at every implementer of that listener.